Forwarding a meeting card to a conversation through the open-platform entry point does nothing today. The call logs a line and returns, so no card is ever sent. It should actually forward the card, carrying the meeting's id, code, link and subject. Meeting ids that do not fit a signed long must still come through usable.

Separately, the flow that lets a user pick a meeting document to share should be tidied so it runs once when the dialog activity first shows. The promise should settle with the share response, or be rejected when the meeting details cannot be obtained.

Right now `forwardMeetingCardToConversation` launches a coroutine on `Dispatchers.Main` that only calls `Logger.i`. Nothing reaches `MeetingCardForwardHelper`, so the feature is a no-op. A util-level `forwardMeetingCardToConversation` already exists in the tencent_meeting util package, and the service method has the same name. So I import it under an alias (`forwardCardToConversation`) and call it after the log line. While wiring this up I see that the helper assigns `shareMeetingReq.meetingId` straight into `TxhyCardMeetingInfo.meetingId`. The request field is probably a string, which means a large unsigned id can fail to convert. I route it through `parseUnsignedLongOrFallback` instead. The fallback value is worth checking, so a malformed id is not silently turned into a real-looking one.

In `startSelectDocForMeetingShare`, the lambda passed to `DialogActivityUtil.startWithCallback` captures a local `isResultNotified`. It checks and sets that flag on the main thread before the first suspension point. That guard works, but the whole flow is inline: detail lookup, reject with `CgiError` on null, attachment list, select, resolve. I move it into a dedicated callback object that gets a `BooleanRef` for the once-only flag, the request, and a `Deferred2`. The guard state then travels with the object rather than hiding in a closure. I still need to confirm the new callback keeps the same ordering. The flag must be set before any suspension, and a failed detail lookup must still reject. `fetchDocShareCode` currently takes a raw `Deferred`. I give it the concrete generic type `Deferred<MeetingSelectShareDocRsp, CgiError, Void>` so what the flow passes down type-checks against the share response. The relationship between `Deferred2`, `WwDeferred` and `Deferred` is unclear to me and needs a look.

Tests should pin down three things. Forwarding reaches the helper exactly once. The select-doc promise settles once even if the callback fires twice. A missing meeting detail rejects rather than hangs.